The countdown timer's tick handler uses single-letter names (i, j, k) for the remaining time and its minute/second split. That makes the display logic hard to read and review. Please give it descriptive names without changing what the dialog shows.

Right now onTick takes the remaining seconds as i. It computes j as i divided by 60 and k as i minus j times 60, then builds the HTML label from j, a colon, k and suffix. The comment already says 125 shows as 2:5 with the seconds not zero-padded, yet the names don't show which value is minutes and which is seconds. I'll rename the parameter to remaining and the locals to minutes and seconds.

This is a rename only. I'm keeping the integer arithmetic, the string concatenation, and the missing zero-padding as they are, so the label text stays identical. Padding or a format string would change the output, and that is a separate decision. The names are local and the override signature keeps its int type, so nothing outside needs to follow. Other files are getting similar renames. A test should check that 125 still renders as 2:5 with the suffix and that 59 renders as 0:59.